The repository type is called `Repository2`, a name that says nothing about what it represents: a local working copy on disk. Every signature that takes or returns it reads poorly. The type should carry a clear, descriptive name everywhere it is used, so the API explains itself to readers and callers.

`StateContext` holds a `Repository2` field, takes one in its package-private constructor, and hands it back from `getSnapshot()` for work done off the GUI thread. The same type runs through status parsing, commit operations, conflict files, the branch and tag commands, compare operations, and the `TaskContext`/`RepositoryAccess` interfaces. The trailing "2" is unclear and gives no meaning. What these places actually pass around is a working copy on disk, so I'm renaming the type to `LocalRepository` rather than adding an alias or a wrapper. Keeping both names would leave two spellings for one concept.

This is a pure rename. The behaviour of `StateContext` stays the same: it still just stores and returns the repository and its selected-files supplier. Every user of the old name has to move at once, including interface implementations such as `TaskContext.open` and `RepositoryTask.execute` overrides. Otherwise the code won't compile. A successful build plus the existing tests is the check. Beyond that, a test only needs to confirm that `getSnapshot()` returns the instance given to the constructor.